Several script-facing UI calls misbehave in small but visible ways. Sending an email with fewer than four arguments crashes instead of treating the missing fields as empty. The email intent uses a misspelled MIME type, so mail apps may not be offered. setMessageBoxResult ignores the values the script passes. A notification sound given by file name is not played. Opening settings for a notification channel that doesn't exist fails. The print wait loop mishandles a timeout of -1, and prompt results may not be seen across threads. Each of these should just work as scripts expect.

This is a handful of separate defects in the global UI object, and I want to fix each one narrowly rather than restructure anything. The email method is the clearest case. In the branch that reads positional arguments it reads args[1], args[2] and args[3] unconditionally, yet it already checks args.length == 5 for the attachment. So a script that passes only a recipient, or a recipient and a cc, throws an index exception. I want each optional field to fall back to an empty string when it is absent, which matches how the attachment is already optional. In the same method the type is set twice to "message/rfc882". That is a typo for rfc822, and with the wrong type the chooser may not list email clients. Both places need correcting.

The prompt answer field sResultAux is written by the dialog buttons on the UI thread and read by the script side, which probably polls it from another thread. As a plain field, the waiting thread has no guarantee of seeing the write. Making it volatile is the minimal fix. A full wait/notify handshake would be more invasive than this problem warrants.

In the dispatcher, "setmessageboxresult" calls setMessageBoxResult() with no arguments, so whatever the script passes is dropped. I will forward args, and the method itself has to change to accept and use them. I still need to check what it should do with them and how it validates their count. In the print spooler wait, the loop resets nAddPrintSpooler to zero whenever the service reports spooling. When nTimeoutSeconds is -1, which probably has its own meaning for the caller, that reset should not happen, so I guard it on nTimeoutSeconds != -1. I should confirm how -1 interacts with the loop condition nAddPrintSpooler < nTimeoutSeconds and what value the counter starts at.

For the notification path, the sound name is currently passed in a string slot of showNotification, while a later slot that takes a File gets null. The sound is most likely honoured only through that File parameter. So I resolve the name with Utils.getFile against the app name and path and pass the File there, leaving the string slot null. An empty name yields a null File, so no sound is set. I should check what happens when the name resolves to a file that doesn't exist. For channel settings, getNotificationChannel returns null for an unknown id. Building the settings intent in that case is pointless and may fail, so I return false early, as the method already does for other failures.

Tests should cover these points. Sending an email with one, two and three arguments should not throw, and the fields the caller leaves out should be empty. The intent type should be message/rfc822. setMessageBoxResult should receive its arguments. An unknown channel id should give false. A scheduled notification with a sound name should pass a resolved File to showNotification. With a timeout of -1, spooling reports should not reset the counter.